Two problems on the search input screen. First, typing quickly shows the wrong suggestions. Every keystroke starts a suggestion request, and none of them is ever dropped, so a slow answer for an earlier prefix can arrive last and replace the list for the text actually in the box. Only suggestions for the current text should ever appear. Second, in the search-engine popup, tapping the Baidu row and tapping the 360 row pick each other's engine. Tapping the dimmed area around the popup also does nothing, when it should simply close the popup.

In `onTextChanged` the activity builds a suggestion URL and, for both the `sm.cn` path and the other path, subscribes an anonymous `RxSubscriber<ResponseBody>` to `getThinkWord`. Work runs on `Schedulers.io()` and results are delivered on the main thread. The comment there already admits that earlier requests are never cancelled, so whichever response comes back last sets the list. Nothing holds a reference to the subscription, so nothing can stop it.

I'll keep the current request in a field, `thinkWord`, and assign it at the subscribe call in both branches. At the very top of `onTextChanged` I'll dispose the previous one before doing anything else. Doing it there, not inside the non-empty branch, means clearing the box also stops a pending request from refilling the list. That only works if `RxSubscriber` can be disposed, so its base class changes from `DefaultSubscriber` to `DisposableSubscriber`. Its `onResponse` and error mapping should keep working unchanged, but I still need to check that. Disposing a subscriber that has already finished is harmless, so keeping the reference afterwards is fine. I prefer this to debouncing or comparing the response against the box text, because the request itself gets cancelled and no stale response is ever handled. I'll update the comment to match.

In the popup's `onClick`, the `ll_searchengine_so` case currently sets `checkEngine = 0` and `strDomain = "baidu.com"`, so the 360 row selects Baidu. The next case uses the Baidu row id and sets `checkEngine = 1`, so Baidu selects the other engine. I'll swap the two ids so the Baidu row carries index 0 and `baidu.com`. The comment says this switch must stay in step with `setUpData` and the highlight switch in `showSearchEngine`, so I'll check both use the same index for each engine. I'll also add a case for `rl_pop_searchengine_dismiss` that only dismisses `mPopupWindow`, so a tap outside closes the popup without changing the engine.

Tests should pin down two things about the popup. The Baidu highlight icon should sit inside the `ll_searchengine_baidu` row. Tapping `ll_searchengine_so` should switch away from Baidu. The existing browser test expects the opposite parent and needs updating. For suggestions, a test should check that an earlier keystroke's late response cannot replace the list.